In non-Korean locales, the localized station summaries under the down and up station names appear to be swapped when the app's Korean mode is off. The summary under each direction should name the stations that lie in that direction, so users are not misled.

Right now, when the device's display language is not Korean, the down summary is always built from entity.prevStations and the up summary from entity.nextStations. Both go through getLocalizedStationNames with pref.region. The summaries sit under downStationName, which holds srcStationName, and upStationName, which holds desStationName. Those name assignments probably already flip with pref.isKorean elsewhere, while the summary sources never flip. So when isKorean is false, each summary ends up under the wrong direction.

The simplest fix is to pick the source list by pref.isKorean at each call: prevStations for down and nextStations for up when Korean, and the reverse otherwise. The null fallback to an empty string stays as it is. I still need to confirm how srcStationName and desStationName are derived, so the pairing matches them. A test should check, with isKorean true and false, that each summary lists the stations adjacent on its own side.